Media status checks in StatusHandlerImpl are keyed by the wrong identifiers. The mic, camera and name-change checks receive the sender and member uids instead of the conference id and sender uid. The share state also records the member uid as its seqId. Status updates are probably validated and de-duplicated against the wrong keys, so legitimate changes can be dropped or misapplied. These checks should be keyed by conference and sender.

Right now the router calls checkMicStatus, checkCameraStatus and checkNameChange with getFromUid() and getMemberUid() as their first two arguments, followed by the status seq and the role or customized name. When the share state is recorded, seqId is taken from getMemberUid(). The helpers most likely expect a conference id first and then the uid of the sender. With the current arguments, state would be keyed by the member rather than by conference and sender. I'll pass getCid() and getFromUid() to each of the three helpers and leave the seq and last argument alone. checkShareStatus already takes the whole value, so it stays the same. seqId will come from getFromUid() so the stored share state matches who sent it.

Changing the signatures doesn't fit, because the helpers' parameter order is already the intended one. Only the call sites pass the wrong values. I still need to confirm the types of getCid() and seqId. A test should send a status whose cid, fromUid and memberUid are all different, then assert that the check uses cid and fromUid. It should also confirm that the stored share state's seqId equals fromUid.